The main view wires up its ViewPager through calls named a and b, which only resolve against an unclear build of the support library. The pager setup should use the standard public ViewPager API so it builds against the normal support library and reads clearly.

WpMainView currently calls viewPager.a(adapter) and viewPager.b(pages.size()). It also calls viewPager.b(listener) and, in selectPage, viewPager.a(index). Nobody can tell which is setAdapter, which is setOffscreenPageLimit, and which is setCurrentItem without checking types. The same style shows up in IntegrateFolder, ViewPagerTab and TestMainActivity1, and those are being moved to the standard names too.

I map each call by its argument. The adapter goes to setAdapter. The page count goes to setOffscreenPageLimit. The WpPageChangeListener goes to addOnPageChangeListener, the registration counterpart of the removeOnPageChangeListener used elsewhere, rather than the single-slot setter, so it can coexist with the listener the tab strip probably registers. The index goes to setCurrentItem.

The order must stay the same: the adapter is set before tabStrip.setViewPager, and page 0 is still loaded by hand. I update the comment that names the old call. A test should check that the tab strip sees a non-null adapter, and that selecting a page loads it.